The reload entry points on the media screens are named `init1()`, and the selection state is held in a field named `booleanArray1`. Neither name tells a reader what it is for. Callers in the main activity, the photo pager and the tests call `init1()` with no hint that it is a quieter reload of an already set-up screen rather than a second initialiser. The selection field name says nothing about checked grid positions. The video, photo and album screens should use clear, consistent names for these. Behaviour must stay exactly as it is.

In the video fragment, `init()` does the first load with the spinner (isLoading true). `init1()` reloads with isLoading false, clears selection mode and isAllSelected, and reuses the existing grid so that it does not stack a second margin decoration. Both end by running the `GetVideoAdded` task. Once the task finishes, it swaps in a fresh `SparseBooleanArray` in `booleanArray1` and passes it to a new `ImageAdapter`. The same pattern runs through `PhotosFragment`, `AlbumFragment` and `AlbumPhotoListActivity`. The Select All handlers and `refreshAdapter()` read and write that array.

The trouble is purely naming. `init1` reads like a numbered copy of `init`, yet the comments around it keep having to explain that it is a reload that skips the spinner and the decoration. `booleanArray1` names the type, not the meaning: it holds which grid positions are checked. The "1" suffix on both hints at a second version of something, which misleads anyone reading the code. The callers make this worse. The delete, hide and move tasks call `init1()` when they finish, and `MainActivity` calls it when the video screen is shown and after a delete. `FotoFragment` calls it on both pager children. None of these call sites says what actually happens.

I'll rename the method to `reload()` and the field to `selectedPositions`. I considered folding the reload into `init()` with a flag, which the code kind of suggests since the two share most of their body. I'm not doing that. The comment explains that calling init again would add a second margin decoration, and the spinner and isLoading behaviour differ between the two paths. Merging them would change behaviour for no gain. This change is meant to be a pure rename. I'm also leaving `getSparseAraay()` alone: it lives on the adapter, and its spelling is a separate question for another day.

The renames have to be consistent across every class that has these members. In the video fragment that means the field declaration, the Select All toggle, `refreshAdapter()`, the post-load adapter construction, and the three post-task calls. `PhotosFragment` and `AlbumFragment` get the same method rename, and the field changes in `PhotosFragment` and `AlbumPhotoListActivity`. `MainActivity` and `FotoFragment` call `reload()` on each fragment. `AlbumPhotoListActivity` has no `init1`, so only its field changes. The comments that mention `init1` need updating too, so that they keep describing the real method. That includes the note in `init()` and the `AlbumFragment` onPostExecute comment about when the spinner hides. Then I'll grep for remaining `init1` and `booleanArray1` references, including tests and any reflection or string lookups, which probably don't exist but are worth checking.

Edge cases are just the usual hazards of renaming. A caller I miss breaks the build rather than failing quietly, which is fine. The fields are package-private, so code outside the package shouldn't reach them, though that still needs a look. Nothing changes at runtime: the same arrays are created at the same points, and the same reload paths run.

For tests, `AllVideoFragmentTest` calls `videos.init1()` after scanning new media, so it must call `reload()` instead. Its assertions should keep passing unchanged. Those checks cover a same-named video in another folder, selection through the holder, and the Select All menu item, which together show the reload still rebuilds the adapter and starts with an empty selection. It would also be worth pinning down that reloading after Select All leaves isAllSelected false, so the next Select All selects rather than clears.